Across the warehouse services, every call that reads a table or row out of a params row with the typed getObject(key, Type.class) still wraps the result in an explicit cast to that same type. Since the typed lookup is meant to hand back the type it is asked for, the casts are noise: they hide the typed API's purpose and draw redundant-cast warnings. I'd like these call sites cleaned up so they read straight from the typed lookup, with behaviour otherwise unchanged, starting with the pack service's LPN table reads and covering the other services that use the same pattern.

In the pack service, several methods pull DataTables out of params: inner_lpn_data_table when scanning inner LPNs and when building the pack tree, old_pack_lpn_data_table when checking duplicate old packs, when validating before a new pack is created, and in the loops that re-check each inner LPN and each old pack. Every one of these reads calls params.getObject with DataTable.class and then casts the result to DataTable anyway. The class argument already names the type, so the cast repeats what the call expresses.

The casts only make sense if getObject returned plain Object. With the two-argument form taking a Class, the natural signature is a generic one that returns the type of the class passed in, and dropping the casts depends on exactly that. Before touching call sites I need to confirm that the typed getObject on DataRow really is declared to return the requested type; if it is not, or if that is part of the same piece of work, the signature has to be settled first, because without it every call site here stops compiling. I also want to check that no caller relies on the one-argument getObject, which probably still returns Object and needs its casts.

The alternative the code suggests is leaving the casts in place, or adding typed helpers such as a getDataTable method. Casts are harmless at runtime but they train readers to think the lookup is untyped and keep the warnings alive. A new per-type helper would be one more API to maintain when the existing class-parameter call already does the job. So I just remove the casts and keep the call shape as it is, including the existing key strings and constants like PACK_MTRL_DT_TABLE and BACK_MTRL_DT_TABLE.

Behaviour should not move. A cast to the type that the method already returns compiles to nothing extra beyond what the generic return implies, so a value of the wrong type fails the same way it did before, with a ClassCastException at the assignment. A missing key still yields whatever getObject returned before; the guards around these reads stay as they are: existsAndNotEmpty in the pack service, existsAndNotNull on store_lower_data, checkParams in the back and custom services. So does the unguarded read of old_pack_lpn_data_table in the two validation methods, which I leave exactly as it is. The DataRow read of disassy_row in the disassembly service follows the same pattern with DataRow.class, so it gets the same treatment.

The same idiom appears across many services: trial production, simple analysis, back common, FIFO change, ship by LPN, the back-material, inspect binding, bad-back confirm, custom, disassembly and store-low services. Handling them together keeps the codebase consistent and avoids a half-migrated state where some reads cast and others do not. I'll search for the remaining occurrences of a cast in front of getObject with a class argument so none are missed outside these files.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A small test worth keeping asserts that getObject with DataTable.class returns the same DataTable instance that was stored under the key, and likewise for DataRow.class, so the typed lookup that all these call sites now lean on stays pinned down. The existing service tests for packing and back-material flows should pass unchanged.